Our hand-maintained data binding classes (the lead template, options list, checkbox, empty state, icon, chapter header, button, flat card and recycler view bindings) look up variable and field ids through a `BindingVariables` holder rather than the `BR` ids that data binding generates. They also disagree with each other on the whole-value id: some use `all`, some `_all`, and the chapter header uses `value`. The ids must be the ones the binding framework actually dispatches with. Otherwise `setVariable`, property notifications and LiveData change callbacks can quietly miss. All of these bindings should use the module's generated `BR` ids, consistently.

In `LeadTemplateBinding`, `setVariable` compares the incoming `variableId` against `BindingVariables.item`. When it matches, it casts the value to `LeadCompactItem` and calls `setLeadItem`; otherwise it reports the variable as not set. `setLeadItem` raises dirty flag `0x4000L`, calls `notifyPropertyChanged(BindingVariables.item)`, and requests a rebind. There are fourteen `on...Changed` handlers, for list, enabled, title, heading, subtitle, footer, icon heading, detail, label, visible, selected, hint, expanded and action detail. Each one marks its own bit from `0x1L` to `0x2000L` only when `fieldId == BindingVariables.all`. The other binding classes follow the same pattern with `viewModel` or `model`.

The trouble is that the framework calls `setVariable` and the change callbacks with ids from the generated `BR` class. A layout sets `item` using `BR.item`, and LiveData observers report whole-value changes with `BR._all`. `BindingVariables` is a separate holder, and nothing guarantees its integers match `BR`. If `BindingVariables.item` differs from `BR.item`, `setVariable` returns false and the lead item is never bound. If `all` differs from `_all`, no dirty bit is raised and the views go stale with no error. The spelling also drifts between files. `LeadTemplateBinding`, `CheckBoxLayoutBinding`, `EmptyStateBinding` and `RecyclerViewLayoutBinding` use `all`. `OptionsListBindingImpl`, `IconBinding`, `ButtonBinding` and `FlatCardBinding` use `_all`. That alone suggests the holder is not being kept in step with anything.

I will reference `BR` directly everywhere: `BR.item`, `BR.viewModel` and `BR.model` for the variables, and `BR._all` for every whole-value check. I could instead fix the values inside `BindingVariables` so they alias `BR`. That still leaves two sources of truth that can drift again, and it keeps the split between `all` and `_all`. Using the generated class means the compiler resolves each id to whatever the framework actually uses.

`ItemChapterHeaderBinding` needs separate care. `onChangeFlatData` currently checks `BindingVariables.value`, which names a specific property rather than the whole-value id. For a `MutableLiveData` observer, the framework most likely reports changes with `_all`, so that check probably never matched and the flat card data never marked `0x1L` dirty. Switching it to `BR._all` changes its behaviour on purpose, and I want that noted. Its `setVariable` also differs from the others: it tracks a `_hadMustRebind` local instead of `variableSet`. I am not touching that structure, only the id it compares against.

Each file will need an import of `BR` from the right module package instead of `BindingVariables`. The package has to be the one whose generated `BR` declares `item`, `viewModel` and `model`. After that, I should search the project for any remaining `BindingVariables` references and check whether the holder is still needed at all. Other bindings that are not part of this set may still use it.

A test should inflate `LeadTemplateBinding` and check three things. First, `setVariable(BR.item, lead)` returns true and the lead ends up bound. Second, an unrelated id returns false. Third, a callback with `BR._all` raises the matching dirty bit and returns true, while any other field id leaves the flags alone. I would repeat this for one `viewModel` binding and for `ItemChapterHeaderBinding`. For the chapter header, the test should confirm that updating its LiveData now triggers a rebind.